Every lookup through dbUtilsForFood.findFirst is followed by a manual cast to the entity type, even though the Selector already names that class. Results should come back typed from the selector, so call sites read cleanly and a wrong cast can't creep in.

In this fragment, the serving-text block looks up a FractionDef and a UomDef by id. It casts each findFirst result explicitly, and the same pattern repeats across many screens. The cause is that findFirst probably returns a plain Object instead of deriving its type from the class passed to Selector.from. So the fix belongs in the db utility: make findFirst, and probably findAll, generic over the selector's entity type. Adding typed wrapper helpers per entity would multiply code, and suppressing warnings would leave the noise. Once the method is generic, the casts here become redundant and I drop them from every caller, not just this one.

Runtime behaviour must not change. A missing row still yields null. Here, a missing unit row still makes getName throw, and the existing generic catch still clears serving_text. The string-id matching stays as it is. The Selector's type parameter needs a look so inference ties to Selector.from(X.class). The main check is that the project compiles cleanly without the casts. A test could confirm that a missing fraction row still omits the fraction and a missing unit row still empties the text.